A few local variables in the drawer activity have meaningless names. In the reside-menu background setup they are `bmp2` and `d1`. In the sliding panel visibility logic the collapsed panel height is a bare `c`. Anyone reading these spots has to trace each value back to see what it holds. The variables should get descriptive names, with no change in behaviour, to match the same clean-up happening across the app.

The drawer setup decodes `R.mipmap.ic_drawer` and scales it to the display width and height. It stores the result in `bmp2`, wraps that in a `BitmapDrawable` called `d1`, and sets it as the resideMenu background. Later, the panel code computes 45dp in pixels into `c` and compares it with `slidingUpPanelLayout.getPanelHeight()` to decide whether to show or hide the panel, which depends on `getIsFromAPP`, `getIsMainMap` and pending payment. I will rename these to `scaledBitmap`, `menuBackground` and `collapsedHeight`, which say what each value holds. Other files in this clean-up rename `p1`, `editor1` and `i1` the same way. I am not extracting the 45dp into a field or constant. A purely local rename keeps the scope minimal and avoids touching the comparison logic.

All three are method-local, so nothing outside these blocks refers to them. I still need to check that the new names do not shadow a field or another local in the same scope, especially `menuBackground` and `collapsedHeight` in a class this large. There is no behaviour to test beyond a clean compile. If there is a UI test, it should still see the drawer background and the same panel visibility around the 45dp height.